The RBAC client hard-codes default values such as the 480-minute token lifetime in several places, including DefaultCallbackHandler. These literals can drift apart from the configured defaults. Every place that needs a default should take it from one shared definition, so that a change happens in one place.

Both constructors of DefaultCallbackHandler set tokenLifetime to the bare literal 480. The SSO lifetime beside it already comes from ClientConstants.DEFAULT_SSO_LIFETIME, so only the token value is inconsistent. ClientConfiguration.TOKEN_LIFETIME_MINS_DEFAULT is the configuration's default for token lifetime, and it is what LoginDialog is switching to as well. I refer to that constant instead of adding a new one to ClientConstants. Keeping a second copy would bring back the drift risk I am removing. This adds an import of ClientConfiguration to the handler.

Behaviour stays the same as long as the constant is 480, which I need to confirm. The comment saying the value is "fixed at 480" stays accurate for now, but it will go stale if the default ever changes, so it should probably point to the constant instead. A test should build the handler through both constructors, the password one and the SAML one. It should then assert that the token lifetime equals ClientConfiguration.TOKEN_LIFETIME_MINS_DEFAULT and that the SSO lifetime equals ClientConstants.DEFAULT_SSO_LIFETIME.